On the special offers screen, tapping a banner opens a preview dialog whose width comes from the screen height, so on a tall phone the dialog is far wider than intended. Its network call builds a 7.5-second retry policy but never applies it, and it starts a fresh Volley request queue on every call. The dialog should size itself to six tenths of the screen width. The offers request should actually use its retry policy and go through the app's shared queue, matching the other screens.

In SpecialOffersActivity, the banner dialog sets the width of rl_parent to (mScreen_Height / 10) * 6. The comment gives 1920 / 10 * 6 = 1152 px as an example, which is wider than a 1080-wide screen. The intent is clearly a fraction of the width, so I switch to mScreen_Width and keep the integer-division-first form, which gives 648 px on 1080. I update the comment to match. In the request method, a DefaultRetryPolicy with socketTimeout 7500, one retry and multiplier 1.0f is built and then dropped. Volley.newRequestQueue(this) also spins up a new queue and thread pool each time the method runs.

I call stringRequest.setRetryPolicy(policy) so the timeout is actually used. I route the request through ServerCall.queue(this) and remove the Volley.newRequestQueue import. This is the same fix I am making in QuickPayActivity, QuickPayFragment, SearchOperatorCodeActivity and the complaints fragment, so every screen shares one queue rather than each making its own. I don't change the retry numbers themselves. A quick check should confirm two things: the dialog on a portrait device comes out at width/10*6, and a slow offers request is retried under the configured 7500 ms timeout rather than Volley's default. I still need to check how mScreen_Width is filled in.